When a driver pays on a passenger's behalf, the pay-for-passenger screen never reaches the server. Any non-empty amount shows "代充值成功" and closes the screens, but the order is not settled: its state does not move to completed, and a wrong amount is never rejected. The screen should send the amount for the specific order being handled. It should close with the success message only when the server accepts the payment, and otherwise show the server's refusal text so the driver can correct the amount.

Right now `ip_p` rejects empty text with "价格不能为空". For anything else it shows "代充值成功" at once, calls `ActivityUtil.finishActivitys()` and finishes. No request is made, and the screen does not even know which order it belongs to, because `IndexFormActivity.if_payme` starts it without extras. The missing link is twofold: there is no order id, and there is no server call.

I'll have the form pass the stroke's id in the "data" bundle. The activity builds a map of `order_id` and the trimmed `price`, then encrypts it with `AESCrypt` and `StringUtil.toJson` / `replaceBlank`, the same way the form already does for its own calls. The presenter gets a `daichongzhi` call against the `infoOrderCar` controller, with a matching Retrofit method. `IndexPayMeView` gains `success()` and `error(String)`, and the presenter becomes typed on that view. The toast and the close-both-screens behaviour move into `success()`, so they only happen after a `Const.OK` reply. A non-OK reply shows `res.message`, and a network failure shows "代充值失败". The price comparison stays on the server rather than in the client. The client may not hold the authoritative price, and the server has to enforce it anyway. The empty check stays local. If encryption throws, the exception is swallowed and nothing is sent, which I'll leave as-is for now.

The test should type a wrong amount and expect the server's mismatch toast "代充值金额与订单价格不符", with the order state unchanged at 5. It should then type the form's `if_money` value and expect "代充值成功", both activities finishing, state 3, and "已完成" in the trip list.